The theme screen's view model exposes its LiveData and event getters as raw types. Anyone observing coins granted, unlocks, section items, coin balance, current section or ad availability has to cast the values by hand. The getters should state their element types so callers compile cleanly without casts.

Each getter in UI2_ThemeViewModel returns a raw LiveData, MutableLiveData or EventLiveData. An observer therefore receives Object and has to cast it, and the compiler cannot catch a mismatch. The fix I want is to declare what each stream carries. The coins-granted and unlock events and the coin balance carry Integer. The three item lists carry ThemeSectionState, the current section is ThemeSection, and ad availability is Boolean. EventLiveData is generic, so its type argument can go straight on the return type. I am not wrapping the values or adding typed helper accessors, because the parameterized return types fix the problem at its source.

The backing fields need a look to make sure their declared types match these parameters. getCoinBalance passes through coinManager.getCoinsData(), and if that is still raw, it gives an unchecked conversion rather than a real guarantee. Casts in the observers of this view model can then be dropped. The main check is that everything still compiles and observers receive correctly typed values.